When a bound bank card is paid for a merchant with marketing (the across-screen cashier case, where the channel order carries a channelTradeToken), the SMS verification step has to happen on the bank screen itself. It cannot happen in the popup dialog. Today only the dialog knows how to send the code and confirm the pay. The on-screen SMS step therefore cannot send the code, confirm with the six digits, broadcast the bank pay result, finish the bank activity, or show the server's message when a wrong code is refused. Both paths should behave the same.

Today `SmsVerifyCodeHelper` owns the whole SMS flow as instance state tied to its dialog. The private `sendSms()` observes `viewModel.sendSmsCode()` and toasts the message on `Status.ERROR`. The code input's `onSuccess` sets `phoneInputLiveData`, observes `confirmPay()`, and acts on the result. On success it dismisses the dialog, sends the `com.oplus.pay.action.bankpay` local broadcast with the bundle's `channelId` and `payReqId` (falling back to `smsCodeLiveDataMerge`), and finishes the activity if it is a `BankChannelActivity`. On error it clears the input with `j()` and toasts the message. The new fragment for the SMS step of /Bank/operator needs exactly this behaviour, but none of it is reachable without building the helper and its dialog.

I don't want to copy the confirm logic into the fragment. Two copies of the broadcast extras and finish rule would drift apart. So I'm moving `sendSms` and a new `confirm` into a companion object that takes the activity and `BankChannelViewModel` explicitly. `confirm` also takes the channel id, the code, and two callbacks: `onConfirmed` and `onRefused`. These cover the only parts that differ between callers. The dialog passes `dialog.dismiss()` and `j()`. The fragment passes nothing on confirm, because finishing the activity already ends it, and it clears its own digit fields on refusal. The channel id becomes a parameter because the fragment has no bundle. It probably reads it from wherever the activity stores it in the view model. The toast on refusal stays inside `confirm`, so both screens show the server's message the same way.

The ordering stays as it was: `onConfirmed` runs before the broadcast, and the finish check still keys on `activity is BankChannelActivity`. On the bank screen that check now finishes the activity after a good code, which is what the caller expects. Each `confirm` call observes a fresh `confirmPay()` LiveData with the activity as owner. That matches what the dialog did before, so repeated attempts behave as they do today.

A test should drive a bound-card pay with a channelTradeToken through the bankplatform provider and check these things. The nav host lands on the SMS fragment. The masked phone number shows. Typing a wrong six-digit code toasts "wrong SMS code" without finishing. Typing the right code returns a SUCCESS result with the order's payRequestId, and the activity ends up finishing. The existing dialog path test should keep passing, and it should also assert that the activity is finishing.